When exactly five users come back, the audio speed dialog keeps showing its default avatars and text, even though there are enough users to fill all five slots. The dialog should show real users whenever it has at least five.

In the dialog setup, `action.getUsers()` supplies the list, and the five slots (`imageOne` through `textFive`/`layoutFive`) are filled from indices 0 to 4. The guard, however, requires `list.size() > 5`. A list of exactly five users is therefore skipped and the defaults stay, even though every index the code reads would exist. The comment above the guard describes this behaviour as if it were intended, but it is simply an off-by-one: the code only ever reads indices up to 4.

The fix is to change the comparison to `>= 5` and reword the comment to say at least five are needed and fewer leaves the defaults. I keep the null check and the all-or-nothing approach rather than filling slots partially, since partial filling would mean reworking how each slot is handled. A test should check that a five-user list fills all slots, a four-user list keeps the defaults, and a null list does not crash.